The children list of the "大兴安岭地区" region object still refers to the eight child entries under their old camel-case class names. Those entry classes now go by different names, so the list has to point at the current names for the region data to compile and load.

IndexKtDefault1568Children13 builds its children array by instantiating IndexKtDefault1568Children13Children1 through Children8. The nested entry classes are probably now declared with underscore-separated names like IndexKt_default156_8_children_13_children_1, so the old references no longer resolve. It is unclear why the underscore form splits "1568" into "156_8", but I follow whatever the declarations actually use rather than guess. The simplest fix is to swap each constructor call for its new name. I keep the order 1 through 8 and the name and value fields as they are.

Other holders of the same nested classes probably need the same rename. I should search the project for any leftover camel-case references, including this file's own class name if it gets renamed as well. A test should build the object and check that children has eight entries in order 1 through 8.